The preference setup in SettingsFragment copies the helper field and the preference screen into local variables just to make one bind call. That adds noise and an import that serves no purpose. The setup should read as a single direct call, with behaviour unchanged.

Right now the method installs an empty screen from getPreferenceManager().createPreferenceScreen(activity). It then copies this.prefHelper into a local PreferenceHelper and the result of getPreferenceScreen() into a local PreferenceScreen. Only after that does it call bind(activity, screen). The locals add nothing. The PreferenceScreen import exists only for that one local. I'll inline both into a single call, this.prefHelper.bind(activity, getPreferenceScreen()), and drop the import.

The one thing that matters is order. The existing comment says bind must see the screen installed just before it. Inlining keeps getPreferenceScreen() evaluated after setPreferenceScreen, so bind still receives the same object. Nothing else in the file depends on the locals. Any check should confirm that bind gets exactly the screen that was just installed, and that the file still compiles without the import. That second point depends on nothing else in the file using PreferenceScreen by name, which I still need to check.